In ColetaServiceAPI, both OkHttp interceptors copy chain.request() into a local named original and then alias it as request, which is redundant and makes the code harder to read. Tidy this so each interceptor keeps a single request variable, with behaviour unchanged.

Each of the two interceptors registered on httpClient in ColetaServiceAPI first stores chain.request() in original. It then declares request as the same reference and uses only request for logging the URL and for the connectivity check that follows. The original name adds nothing. Nothing is copied or rebuilt from it, so the extra variable is pure noise. The same pattern shows up elsewhere in the project, such as the inflated view in BilhetesActivity and the joined string in RepeatBetPresenter. Those get the same treatment, so this is a consistency cleanup rather than a fix.

I'll assign chain.request() straight to request in both interceptors. I'll also drop the separate alias line so the Log.v call and the later code still see request. Before I do, I need to confirm that nothing further down either interceptor still refers to original, because otherwise the code won't compile. There's no behavioural change to pin down in a new test. Existing network calls should just keep logging and refusing offline requests the same way.